The cart tests repeat the same setup by hand, and so do the profile and home tests. Whenever a test needs a modified seed, it reads the stub seed JSON, edits it, writes it to a temporary file, stops the stub server, starts a new one and points the app at it. The error-status tests each carry a copy of the same property trick, with its explanatory comment, to get a 404. This copying makes the tests noisy and easy to get slightly wrong. Each test should state only what is special about it, in one line, and share the plumbing.

Today nairaOfferTakesItsOwnAmount builds its own server. It parses stubs/server/seed.json with JsonParser, finds the single offer of type NAIRA and gives it the name NAIRA100 and a per of 100. It writes the result to a temp file marked deleteOnExit, stops `server`, starts a new QuenchServer on port 0 with that path, and sets the quench.server property to the new base URL. phoneNumberErrorStatusIsTold and addressCheckErrorStatusIsTold each set quench.server to the server's "ads/" path, because the ad pages answer 404 to any other name. The same blocks appear in ProfileTest and HomeTest, which is why this belongs in the shared base class and not in a helper local to this file.

In ServerTest I add three members. `seed` takes an edit on a JsonObject and returns the temp file path. `restart` takes a nullable seed path, where null means the usual seed, and does the stop, start and property update. `answerNotFound` sets the property to the ads path. I keep seed building and restarting separate rather than merging them into one call. HomeTest's reload passes a seed built earlier, or null, while the home activity is paused, so it needs a restart that accepts a ready path. After that, CartTest no longer needs the JsonParser, QuenchServer or File imports. The other test files drop theirs the same way.

The behaviour has to stay identical. The edit lambda still mutates the parsed object before it is written out. The `.single` lookup still fails loudly if the seed has zero NAIRA offers or more than one. The new server still binds port 0 and is assigned back to the `server` field, so whatever the base class does in its @After still sees the current instance. answerNotFound keeps the existing meaning of an error status with no body, and that meaning now lives in its doc comment instead of in every call site.

No new test is needed. The existing assertions pin the behaviour down: amt reads "100" after applying NAIRA100, the toasts say "Something went wrong" and "Not registered", and the Cart fragment stays shown. If those still pass, the helpers reproduce the old setup exactly.